The data-binding classes in this UI module do not agree on where their variable IDs come from. Some use a hand-written `app.baseui.BindingVariables` with upper-case constants such as TITLE and IMAGE_URL. Others use `app.baseui.BR` or `app.common.ui.baseui.BR`. A couple still refer to `R$layout` rather than `R.layout`. This split means a binding may compare against IDs from a different table than the one its caller passes to `setVariable`. Every binding in the module should resolve variable IDs from one shared `BR` class, and layout references should follow the normal form.

In the redeem binding, `setVariable` matches the incoming id against `BindingVariables.TITLE`, `IMAGE_URL`, `SUBTITLE` and `LABEL`, then casts the value to String. The four setters set their dirty bits 0x1, 0x2, 0x4 and 0x8 and call `notifyPropertyChanged` with the same constants. Other bindings in the module use `app.baseui.BR` or `app.common.ui.baseui.BR`, and two include-based bindings refer to `R$layout`. The problem is a mismatch of sources, not of logic. If the int a caller passes comes from a different table than the one the binding checks, `setVariable` silently returns false and the view never updates.

I'm standardising on `app.di.BR` and its lower-camel field names: `title`, `imageUrl`, `subtitle`, `label`, `productDiscount`, `appBar` and `_all`. I considered keeping `BindingVariables` and moving everyone to it. I'm not doing that, because several bindings already use `BR`-style names, and the `_all` sentinel the `onChange*` handlers depend on follows that convention. The dirty-flag bits, the String casts and the ClassCastException behaviour for a known id carrying a non-String value all stay as they are. Only the constants being compared and passed to `notifyPropertyChanged` change. `R$layout` becomes `R.layout` in the `setIncludes` static blocks.

Before this lands, I still need to check that `app.di.BR` actually defines every field these bindings reference, including `_all`. I also need to find any remaining importers of `BindingVariables` or the old `BR` packages outside these files. After that, those old tables can probably go.

A test should call `setVariable(BR.title, "x")` and its siblings on the redeem binding and assert it returns true and updates the view. An unknown id should return false. A property-change listener should receive exactly the `BR` id for each setter.